The coin top-up test covers only WeChat Pay, where the user is told the WeChat client is missing. Alipay has no coverage. If the order request fails, the user should see a clear failure message, no Alipay app should launch, and the coin balance should not change.

Right now the test opens the buy flow from the mine screen with btnBuy, picks buttonTwo in the dialog, and taps rlWxPay. It checks the "您还没有安装微信客户端" toast and then checks that the balance is still 120 coins. Alipay is never tried. Its order code probably comes from a fixed https host rather than one the stub server can answer, so the test can't reach the success path. The failure path is still worth pinning down, since it is what real users see when that host is down.

After the WeChat check, I'll reopen the flow the same way and tap rlAliPay. The reply arrives asynchronously, so I'll use waitUntil on the dialog text rather than asserting right away. It should contain "下单失败，稍候重试或者使用其它支付方式". peekNextStartedActivity on mine must be null, meaning nothing is handed to an alipays:// intent. The existing balance check then covers both payment paths. This needs a static import of assertNull.